The family/chat-room creation screen shows all of its user messages through a toast helper from the `com.google.android.gms.internal` package. That is an internal Play Services class and is not ours to depend on. These messages include the prompts to pick a seal or image and to enter a 1–10 character nickname, plus the upload and create success and failure notices. The screen should show exactly the same messages through the app's own toast utility instead. It should no longer rely on that internal class, which may change or be missing from one build to another.

Right now FamilyCreateActivity imports `com.google.android.gms.internal.AppUtil` and calls its `showToast` for every message it shows. The validation path uses it when `avatarUrl` is empty, with different text for `createType` 1 (family) and 2 (chat room). It uses it again when the nickname field is empty. The upload callback uses it on `errno == 0`, for the server's `content` on other errno values, and for the JSON parse failure. The create callback uses it for the server's `content` and for its own parse failure. So the screen's user feedback depends on a class in a Play Services internal package. That is the whole problem.

Across the project there is a wider move off stray helper classes onto shared ones. Elsewhere the `ScreenUtils2` imports are being replaced with `com.obdario.common.util.DensityUtil`. For toasts, the helper SDK already offers `com.rensavio.android.sdk.helper.toast.ToastUtils`, and this activity already imports `CommonUtils` from that same helper package. So I swap the import and replace each `AppUtil.showToast(...)` with `ToastUtils.showToast(...)`. The argument stays the same: a literal string, or `jo.optString("content")`. I still need to check that `ToastUtils.showToast` accepts a single String and works without a Context, as the old call did. If it needed a Context I would pass `this`. The call sites rely on the one-argument form.

I am not changing any logic around these calls. The `createType` branches, the early `return`s, the clearing of `avatarUrl` after a failed upload or a parse error, and the `EVENT_CODE_0082` event after a successful create all stay as they are. One quirk remains: when `createType` is neither 1 nor 2, an empty avatar or nickname returns silently with no toast. That is unchanged and outside this task. The upload and create callbacks may run off the main thread, depending on the network layer. Whether `ToastUtils` posts to the main looper is worth a quick look, because the old helper was called from the same places.

Nothing else in this file uses `AppUtil`, so dropping the import leaves no dangling references once every call site is switched. Other files that still import the gms internal class should get the same treatment, but that needs a separate search.

For verification, the main check is that the build no longer refers to the gms internal package from this activity. The behaviour to confirm by hand or with an instrumented test is this. Tapping create with no image shows "请上传家族图章" for a family and "请选择图片" for a chat room. An empty nickname shows the matching 1–10 character prompt. A non-zero errno shows the server's `content` text. A malformed upload response shows "上传失败！" and leaves `avatarUrl` empty.